The command-handling helpers in ServerHandler are messy. Several of the parse methods put a value into a local variable only to return it on the next line. The RemoteCanvas parameter is called `vnc` in most methods but `canvas` in at least one other, which is misleading when the same class serves more than one kind of remote connection. I want this tidied so the class reads consistently. The parsing, pointer and keyboard behaviour must stay exactly as it is, because remote touchpad and key commands depend on it.

ServerHandler takes incoming command strings, splits them on "::", and turns the pieces into actions on a RemoteCanvas. Some parse helpers take a part directly or feed it into a converter or Integer.parseInt, store the result in a local, and return it straight away: parseMessageOnKeyGetKeycode, parseMessageOnKeyGetKeyEvent, parseMessageOptionItemSelected, parseMessageOnGenericMotionEvent and parseMessageOnTouchEvent. The process helpers then drive the canvas pointer and keyboard: ProcessTouchpadCommand, ProcessTouchPadButtonPressed, ProcessMetaKey, SendKeyAgain, ProcessSpecialKeyOff and ProcessSpecialKeyToggle.

Nothing is broken. The problem is readability. The temporaries add a line each and make no expression clearer, so I return the expression directly. Most methods name the RemoteCanvas parameter `vnc`. The method right after SendKeyAgain, which calls sendText on it, already calls it `canvas`. The type is RemoteCanvas, not anything VNC-specific, so `vnc` suggests the wrong scope to a reader. I rename it to `canvas` everywhere in this class, so one name covers the one concept.

I could also go further. The repeated getPointer().processPointerEvent(getX(), getY(), ...) blocks beg for a small helper, and each click case sends a down, sleeps, then sends the inverse. Pulling that out changes the structure, though, and the argument lists differ in subtle ways: mouseIsDown versus its negation, the different sleep lengths of 50 and 20, and the fixed boolean combinations in the button-pressed cases. A wrong extraction would quietly change which button the remote side sees. I keep this pass to pure renames and inlining, so it is obviously behaviour-preserving, and leave any structural refactor for later.

The edge cases come from the renames. Inside ProcessTouchpadCommand and the others, no local or field called `canvas` must shadow or clash with the new parameter name. In ProcessSpecialKeyToggle the second canvas argument is `canvasActivity`, which is distinct, so `canvas` fits. The canvasActivity.keyCtrlToggled and similar assignments stay as they are. Inlining the returns keeps evaluation order and exceptions the same. An ArrayIndexOutOfBoundsException on a short message or a NumberFormatException on bad input still surfaces from the same call. The split, the parts indices, and the modifier-flag switches in ProcessSpecialKeyOff and ProcessSpecialKeyToggle don't change.

Parameter names are not part of any call site, so subclasses and callers need no edits. The methods keep their signatures, types and order. I am doing similar lint-level cleanups nearby in the same sweep. DpadView's @TargetApi(21) becomes the named LOLLIPOP constant. A duplicated `SharedStaticClass.mNsdServiceInfo = null` assignment goes away in RemoteControlTouchpadActivity. Neither affects this class.

For testing, the parse helpers are the easy target. Feed strings like "x::42" and "x::a::b" and check that the keycode, the selected item string and the converted events match what was returned before. ConvertToJavaKeyEvent and ConvertToJavaNetworkMotionEvent can probably be exercised through these methods directly. For the process methods, a fake RemoteCanvas whose pointer and keyboard record calls should confirm the same sequence of processPointerEvent arguments for each TouchPadEventEnum case and direction, plus the same onScreen*Off and onScreen*Toggle calls for each special key. A compile check that no stray `vnc` reference remains is the other key guard.